The VOD player's automatic retry and its progress display misbehave in several cases. When a movie simply ends, it must not be treated as a playback failure: no retry, no new player, no error toast. A real playback error must still be retried, showing the "(1/5)"-style attempt toast, even if the on-screen controls auto-hide while the retry is pending. After a retry, the seek bar must learn the media length again. While the reported position is still zero, the player must show no length ("00:00") rather than a bogus value. These cases need tests so they stay fixed.

The player derives the total length from the current time and the reported position. With a time of 30000 ms and a position of 0.05, that gives 600 seconds, so the seek bar's max should be 600 and the display should read "00:30 / 10:00". A position of exactly zero gives no usable length. In that case the seek bar max should stay 0 and the display should read "00:30 / 00:00", with no division blowing up or producing nonsense. After a retry builds a fresh MediaPlayer, whatever length was computed or cached earlier probably has to be recomputed against the new player. I suspect the progress loop either keeps the old value or stops feeding the seek bar.

The retry path is triggered by player events. EndReached has to be kept apart from EncounteredError. The end of a movie must leave the same mediaPlayer instance in place and show no toast, even after waiting several seconds. An error must swap in a new player that is playing, and show the play_back_error text with the attempt counter.

The controls add another trap. The auto-hide runs on a delayed callback. If hiding the controls clears the same handler that the retry was posted on, the retry silently disappears. The test taps the video box to show the top box, waits, reports an error, and then lets the hide fire before the retry is due. That pins down that the two timers do not interfere.

A released player changes what the key and button handlers can rely on. After release the mediaPlayer reference probably still exists, so a null check on mediaPlayer no longer tells whether it is usable. I am switching those guards to check libVlc instead, and that covers both activities. In the VOD activity this means the track popup, aspect-ratio cycling, fast-forward and its delayed seek, pause and play. In the series activity it means the subtitle/audio popup, play, pause, rewind and its delayed seek.

On the series side I also want tests for three things. Leaving the screen should release the player and end the progress loop. A second retry should resume at the newly saved time, not the first one. After the last retry fails, with retryCount at 5, the status should show the small_problem text and the player should be released. Play/pause clicks and the media key should then do nothing harmful, and moving to the next episode should start a fresh player.

For this test file, the four tests pin down the VOD behaviour. The end of a movie is not retried. An error is retried despite the controls hiding. The seek bar max returns to 600 after a retry, with the time restored to 30000. A zero position yields no length until a real position arrives.